The in-inventory profit (盘盈入库) screen doesn't build against the rest of the module. Its back button, date, adviser, check-in, abandon, revert and warehouse buttons point at click-handler classes that don't match the ones the module provides. Those handlers live outside the activity and can't read the activity state they need. The row-click callback also doesn't match the list adapter library's listener signature. I want the screen to compile and behave as it does now: same clicks, same dialogs, same editing rule for rows. That unblocks the module build, which other screens in the module are being brought in line with too.

Right now the activity wires every button in `setTopView`, `setNativeClick` and the warehouse-result branch to listener classes. Examples are `RepoReturnClickListener`, `ProfitDateClickListener`, `ProfitCheckInClickListener`, `WarehouseSelectClickListener`, `NoWarehouseClickListener` and `WarehouseErrorClickListener`. Each takes the activity as its only argument. The listener classes the module actually has use a different naming scheme. So the fix at these call sites is to point at the right types: `BackClickListener`, `SelectTimeClickListener`, `AdviserClickListener`, `CheckProfitOrderClickListener`, `AbolishCheckProfitOrderClickListener`, `ReCheckProfitOrderClickListener`, `WarehouseClickListener`, plus the three empty-warehouse variants `EmptyWarehouseClickListener2/3/4`. The numbered suffixes are unclear as names. I keep them because they are what exists. The four warehouse branches stay exactly as they are: non-empty names, empty names, no usable list, and a code other than 100301. Only the handler type behind each branch changes, and each branch still gets its own handler.

These handlers are separate classes holding a reference to the activity, so they need to read activity state. Opening the warehouse picker needs `wareHousesNames`, writing the choice back needs `warehouseId` and `warehouseName`, and the adviser picker needs `groups`. While those are `private`, outside classes can't see them. I am making exactly those four `internal`. I considered adding accessor methods instead, but that would grow the activity's surface for no gain. `internal` keeps the state within the module, and it matches what the same kind of change is doing in other activities, for example `PayActivity`'s `totalPrice` and the reservation screen's car fields. Everything else, like `wareHouses` and `inProfitList`, stays private because no handler needs it. I need to confirm that against each listener's body before settling.

The item-click override declares `BaseQuickAdapter<Any, BaseViewHolder>`. The library's `OnItemClickListener` probably declares the adapter parameter with star projections, so this override doesn't match it. I am changing the parameter to `BaseQuickAdapter<*, *>` and reading rows through the `data` property rather than `getData()`. The cast to `StockInventorySurplus` was already there, so star-projected data loses nothing. The guard `if (statusId > 1) return` and the stored `index = i` have to stay put. The returned item is written back into `inProfitList` at that position, and only tickets in status 1 are editable.

`setAllSelectTime` builds an anonymous `DateDialog.SelectDateListener` that sets the picked string on the given `ContainerView`. Since `SelectTimeClickListener` now drives the date button from outside, I am moving that callback into a small `SelectTimeListener(textView)` class. That keeps all of the screen's listeners in one style. The behaviour must stay identical: the selected item goes through `setContent` on the same view that was passed in.

The activity isn't the only thing that has to line up. Every listener class named here must exist with a constructor that takes this activity. I still need to check each one's body: do they call back into the right methods, such as the check, abolish and recheck requests and the adviser dialog, and do they touch only members that are now visible? If any listener reaches for a field I left private, the build tells me, and I widen only that field.

For tests, I want the warehouse picker to get a real listener when names exist, and each of the three failure branches to get a distinct handler. Clicking a row while `statusId` is above 1 must do nothing. Clicking at status 1 must record the tapped `StockInventorySurplus` and its position. The date dialog must write the selected value into the `ContainerView` it was opened for.